When a cart export has no deeplink and none of the grocery items matched a retailer product, the app still says an automatic cart is coming soon with a product count. That count includes the unmatched items. The user should instead see the "nothing to order" message, because nothing can actually be ordered.

Today `cartOutcome` returns `CartOutcome.Open` whenever `deeplinkUrl` is set. Otherwise it computes a count as `export.lines.size + export.unmatched.size`. So an export with zero lines and two unmatched items yields 2, and the user gets `autoCartSoon` with "2 products" instead of `emptyListNothingToOrder`. The count also overstates what would go into the cart whenever some items are unmatched. The fix is to count only `export.lines`, the items that actually matched. I'll rewrite the comment's example so it gives 3 for 3 lines and 2 unmatched. The deeplink check stays first, so a link still wins even with no lines.

The test should pin the case the old code got wrong. I'll copy a real cart, set `deeplinkUrl` to null, empty `lines` and add one `UnmatchedLineRead`. Then I'll assert the outcome equals the `emptyListNothingToOrder` message. That needs the `UnmatchedLineRead` import in the test file.